In VideoPlayerActivity's onCreate, the user's auto-rotate setting is read into a variable called `rot`. The name reads like an angle or rotation value rather than an on/off system setting. That makes the phone orientation branch harder to follow. The variable should have a name that says what it holds, with behaviour unchanged.

Right now onCreate reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and stores it in `rot`. Tablets are forced to SCREEN_ORIENTATION_LANDSCAPE. On phones, a value greater than zero requests SCREEN_ORIENTATION_SENSOR, and otherwise no orientation is requested. There is a comment above the read that explains the value, but the variable name alone suggests a rotation angle. Someone could misread the `> 0` check as a test on degrees.

I'm renaming it to `autoRotate`, which matches the existing comment and the setting's meaning. I'm not changing the condition or replacing the int with a boolean. Keeping `autoRotate > 0` keeps the logic exactly as it is for any non-zero value. It is a local variable, so only its two uses in this method change. Nothing else here needs a test beyond confirming that orientation behaviour stays the same on tablets and on phones with auto-rotate on and off.